In TTPActBSMain, the local variable that holds the "B" query parameter from the launching URI is named `b2`. The name does not say what the value means, and that makes the launch-parameter handling harder to read. It should get a descriptive name, and behavior must not change.

When the activity starts with a data URI, it reads the query parameters "I", "F", "B", "UPP" and "UPC". The "B" value goes into a local called `b2`. If it is non-null, the code compares it to "Y" to get a boolean `forBill`. The name `b2` tells a reader nothing, so I am renaming it to `forBillParam`. That ties it to the `forBill` it feeds and marks it as the raw string form. The same cleanup is happening in TTPActBSPayment, where the opaque `rr` becomes `ll_reason`.

This is a local rename only. The null check, the equals("Y") comparison and the other parameters stay as they are. The `forBill` boolean is still declared inside the if block, and in these lines nothing after it uses it. Whether it should be stored somewhere is a separate question and not part of this rename. No tests are needed beyond confirming the class still compiles and launch behavior is unchanged.